On the classified details screen, collecting entered values stops partway when a field is neither rich-text nor numeric, so later fields are dropped. Separately, the predicted category path crashes if the path contains no ">" separator. Both should behave gracefully: every field gets collected, and single-level paths display normally.

In the loop that gathers element values, the branch for an element that is not a double element executes a bare return. That leaves the whole method, so any elements after it never get their values read. The intent is clearly to skip just that element, so continue is the right fix rather than restructuring the branches. I still need to check that nothing after the loop, which a return would have skipped, misbehaves now that it runs.

For the category path, the code bolds the substring starting at lastIndexOf(">"). When the label has no ">", for example a top-level category with nothing appended to the builder, that index is -1 and substring throws. Clamping with Math.max(0, ...) makes it bold the whole string in that case, which seems the sensible display. Tests should cover a form with a non-double, non-rich-text element followed by other elements, and a predicted category path without any separator.